The refund-cancel confirmation dialog on the refund goods order details page builds its MaterialDialog through single-letter builder calls. Nobody can tell which call sets the message, which sets the buttons and which shows the dialog. Rewrite it with readable builder method names, the same way the other dialogs across the app are being updated, and keep its behaviour exactly as it is.

When refund_cancel_tv is tapped, the handler builds a dialog from DialogHelper.getInstance().create(this) and chains b, c, e, a and i. From the arguments I can work out the meaning: b takes the "确定撤销申请？" message, c the "确定" positive label, e the "再想想" negative label, a the SingleButtonCallback that calls cancelRefund(), and i shows the dialog. Single letters hide that intent, and e and a are overloaded elsewhere (e(false) for cancelable, a(CharSequence) for title). So I map each call by its arguments, not by its letter: content, positiveText, negativeText, onPositive, show.

I'm not adding a wrapper around DialogHelper. The same rename is going into OrderActionView, ShopCartFragment, IntegralExchangeProDetailActivity and ScanBuyActivity, and using the library's named builder methods directly keeps all the call sites consistent. The builder that create returns probably needs a look to confirm it exposes these names. A check should confirm that tapping cancel still shows the same text and buttons, that only the positive button triggers cancelRefund, and that "再想想" simply closes the dialog.